In `Evidence`, the companion string appended after the text in `toString()` is named `textSuffix`. Its real role is to introduce the evidence key that follows, so the name misleads readers. Rename it to match that role, leaving the output of `toString()` unchanged.

`toString()` builds its result in this order: `textPrefix`, then the text, then the `textSuffix` string, then the evidence key, with `ToStringHelper.finish` closing it with ')'. In that position the second companion string works as a lead-in to the evidence key rather than a tail for the text. The name `textSuffix` points readers at the wrong field. I'll rename it to `evidenceKeyPrefix`, which pairs naturally with `textPrefix`: one prefix per field.

The change is a rename only. The value still comes from `StringTable::lookup` inside `initStrings` and is still appended at the same point. I won't change the building logic or merge the two strings, because the output has to stay identical. The field is a public `lateinit var` on the companion, so I still need to search the project for any other reference to `textSuffix` and update it, or that code will stop compiling. A test should check that `toString()` gives the same text as before for a few cases, including a null text and a null evidence key.